The region-drawing method on the textured quad is very hard to read and easy to misuse. Its parameters have names like x, y, height2, x2 and y2, and the int "height" is actually the surface height. Nothing tells a caller which coordinates are source texture coordinates and which are screen destinations. The base texture image class has the same problem, using names like arg0 and arg1. The draw calls also pass a bare magic number as the primitive mode. I want the signatures and calls to be readable while rendering behaviour stays exactly the same.

Today drawRegion in TexturedQuad takes (gl, height, x, y, width, height2, x2, y2). Reading the body, the int `height` only appears as `height - y2` when computing the top vertex, so it is the surface height used to flip y. The float `x` and `y` feed only the texCoords, divided by getWidth() and getHeight(), so they are the source rectangle origin inside the texture. `width` and `height2` are the region size, used both for vertex extents and for texcoord extents. `x2` and `y2` set vertices[0], vertices[6] and vertices[7], so they are the destination position on screen. The names make the parameter list look as if the positions come first. They also hide that one "height" is the surface height and the other is the region height.

I rename these to surfaceHeight, srcX, srcY, width, height, destX and destY. Freeing up `height` for the region size reads naturally, and the arithmetic stays identical. Because the float parameter takes the name `height`, I have to check every body reference so that the old `height` (surface) becomes surfaceHeight and the old `height2` becomes height. Getting that swap wrong would silently flip or offset every quad. The parameter order and types do not change, so callers need no edits. Java ignores parameter names for overriding, but I also rename them in the base method on TextureImage so the contract reads the same there. In the same spirit I rename drawAt's parameters there to gl, x, y.

The glDrawArrays calls pass the literal 5 as the mode. That value is GL_TRIANGLE_STRIP, and the vertex layout (two bottom corners then two top corners) matches a strip. Using GL10.GL_TRIANGLE_STRIP in both draw paths makes the intent obvious and changes nothing at runtime. I do not touch the vertex index pattern or the buffer handling.

Since the behaviour should be byte-identical, a test should call drawRegion with distinct values for every argument against a known texture size. It should assert the vertex and texCoord arrays: vertices[7] equals surfaceHeight minus destY, vertices[1] is that minus height, and texCoords[1] is (srcY + height) over the texture height. A mocked GL10 should also be checked to receive GL_TRIANGLE_STRIP with count 4.